An address built from a URL that names only host and port, with no program after it, such as "rw://localhost:99", has no test covering it. We want the host and port filled in from such a URL, because clients build addresses this way and a regression would go unnoticed.

The test named addressesAndUnknownProgram in ExecConnectTest checks the default Address, the "cqfe@host:port" form, and that the exec service refuses an unknown program. It never feeds a URL through UrlAddr.set_addr_from_url, and in particular never one that ends right after the port with no program path. That is the edge I care about. A parser that expects a path could fail there, run past the end of the string, or leave the port unset. I am putting the case into this test rather than writing a new one, because it is about address forms, and the test's doc comment will say so.

I start from an Address built with a null name, so nothing is preset, and parse "rw://localhost:99". I then assert that host and port together read "localhost:99". That pins the host as "localhost" and the port as 99 with nothing carried over. If the parser mishandles a URL with no path, this assertion should catch it. The related session-cache and closed-connection tests elsewhere stand on their own.